On the "My" screen, the identity-verification line keeps the tap behaviour meant for unverified users even after the status changes to under review or verified. It should respond according to the current status on every load. The drawable lookups in that data callback should also stop relying on the fragment still being attached.

When the profile data arrives, the callback sets the text of mIsAuth from authenticationStatus. Only in the unverified branch (neither "2" nor "1") does it also replace the click listener with an anonymous one, and nothing ever removes it. Once that branch has run, later loads that report "1" or "2" still leave the anonymous listener in place, and the handler that initListener attached is lost for the rest of the fragment's life. The simplest fix is to reattach MyFragment.this as the listener at the top of the authentication block on every load, so the unverified branch overrides it only while that status holds. Resetting it per branch would spread the same call three times. Rewriting the comment to describe this ordering keeps it accurate.

The drawables are looked up inside an asynchronous callback through the fragment's getResources(), which probably throws if the fragment has detached by then. Using mActivity.getResources() avoids that, though it still needs a look whether mActivity can be null there. A test should load the unverified status, then the verified one, and check that tapping mIsAuth reaches the fragment's own onClick.